The list screens set their error/empty overlay with bare numbers such as setErrorType(1), (2), (3) and (4). This appears in the teacher list fragment, city picker, class lessons, lesson orders, coupons and probably other screens. A reader cannot tell which number means loading, network error, no data or hidden without opening EmptyLayout, and a wrong digit compiles without complaint. I want every call site to say by name which state it selects, with behaviour kept exactly as it is today. The goal is that the state transitions can be reviewed and changed safely.

In this fragment the overlay state is set by integer at every transition. The retry click handler and the shouldLoadOnCreate path pass 2 before loading. Passing 4 hides the overlay: it happens when an existing adapter is reattached, when auto-load is off, in showAdEmpty, and at the start of the success path. The success path passes 3 when the adapter holds only one item and shouldShowEmptyHint() is true. The failure path passes 1 only when pageIndex is 0 and no cache exists for getCacheKey(). Otherwise it passes 4 and puts the adapter into state 5. The comments in sibling screens already translate these numbers ("error type 1") for the reader, which shows the meaning lives nowhere in the code itself.

EmptyLayout's named states are NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will use those names in place of the literals: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT. Before relying on that mapping, I still need to confirm that each constant's value really is the number it replaces. If any differs, this stops being a rename and becomes a behaviour change. I considered adding an enum or new wrapper methods on EmptyLayout. That would touch the view's API and every caller's types for no functional gain. Reusing the constants keeps the int signature and makes the change purely textual.

The same pattern runs through ChooseCityActivity, ClassLessonActivity, LessonOrderActivity and MyCouponActivity, and probably more screens. I'll sweep all of them in one pass so no magic numbers remain. This only covers setErrorType arguments. The adapter's setState(0) and setState(5), and the local values such as state = 2 and adapterState = 4, are a separate numbering of the list adapter's footer states. I will leave them alone rather than mix two vocabularies in one change. It is easy to mistake those for EmptyLayout values during a search-and-replace, so I'll check each replacement is an argument to mErrorLayout.setErrorType. The emptyLayoutState restore branch passes a stored value through and needs no change.

Since behaviour must not move, a test should pin the mapping. It should assert that the four EmptyLayout constants equal 1, 2, 3 and 4. For the fragment, it should check that a failure on page 0 with no cache leaves the layout in the network-error state. The same failure with a cache present should hide the layout and set adapter state 5. An empty first page with the hint enabled should show the no-data state.